The agenda screens (alerts, meeting scheduling, session notes) use generic string and layout resource names like pls_enter_alert_title, next and row_note. These can clash with same-named resources elsewhere in the app or its libraries. Give the agenda module its own namespaced resources so its text and layouts stay unambiguous.

Right now AlertManualTitleDescFragment uses R.string.pls_enter_alert_title when the title field is empty and R.string.alert_scheduled after inserting the alert. Its sibling fragments use similarly bare names: next, start_time, slot_not_free, meeting_not_open, add_note, and the row_note layout. When resources get merged, a generic name from another module can silently override the agenda text, or it can shadow someone else's. I'll prefix these with "agenda_" (row_note becomes row_session_note) rather than rely on merge order or on tools:override, since a prefix is explicit and easy to grep for.

The resource XML entries also need renaming, and every other reference in the agenda code needs checking so nothing still points at a removed name. Not every string moves, though. current_time_check in MeetingStartTimeChooserFragment keeps its name, and I need to check whether it can clash too. A build plus a quick look at the empty-title error and the "scheduled" toast will confirm each one resolves to its intended text.